Across the signup screens and settings, preferences are opened with a bare 0 as the mode argument to the VoiceApplication preference helpers. A reader has to remember that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious. The stored data, keys and behaviour must stay exactly the same.

In this screen, onCreate opens the "sip_pref" editor with mode 0 and commits launchScreen = true. displaySelectedOptionInfo reads "selected option" and "selected_number" from "signup_funnel", also with mode 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear and puts this file in line with the other signup screens and Settings, which are getting the same treatment. I need to import android.content.Context here, because the class extends Activity and has no import for it yet. I won't touch the keys: "selected option" with its space must still match the writer, and SignupStepTwoScreen writes selected_number and lock_id under the same "signup_funnel" file name.

I'm not adding a wrapper helper or a shared constant. The SDK constant is already the standard name, and a helper would be a larger change for no gain. The remaining screens in the project probably still pass 0, and I'll go through them the same way. A test only needs to confirm that launchScreen is still stored in sip_pref and that the selected number and option are still read back from signup_funnel unchanged.